Several fragments, including the badge products screen, the products list, badge history, the swipe card screen, the profile editor and boosted products, reach their host activity through an odd accessor, written as getLifecycleActivity() or lifecycleActivity. It is unclear what that resolves to, and it is not the accessor a plain Fragment normally offers. The toolbar setup, titles, up navigation and list layout managers all depend on it. These fragments should reliably get their real hosting activity, so the toolbar, title and up button appear and the grids and lists lay out as intended.

In BadgeProductsFragment, the host activity is used in three places. The first is the context for a two-column GridLayoutManager. The second is the cast to AppCompatActivity when the observer sets the title to the list size followed by the product-badges label. The third is initActionBar, which installs the toolbar, sets the title and enables the home-as-up button. Every one of these goes through getLifecycleActivity(). The sibling fragments use the same accessor in its getter or property form. It is unclear where it resolves from, so I don't want these fragments depending on it when Fragment already provides activity.

The fix is to use the standard activity property everywhere. I could add a local helper or cache the cast once per method. That would be tidier, but it would widen the change beyond the accessor itself, so I keep the existing shape: the same `is AppCompatActivity` guards, the same casts and the same `when` branch in ProductsFragments. The same substitution has to be made in ProductsFragments, BadgesHistory, the CardStackListener screen, EditUserProfile and UserBoostedProductFragment. It covers every place they build a LinearLayoutManager or GridLayoutManager, including the explicit `this@UserBoostedProductFragment` reference. I also need to search the project for any remaining uses, because other files probably call the same accessor.

activity is nullable and is only set while the fragment is attached. These calls run once the view exists, and the title update runs in a viewLifecycleOwner observer, so the fragment should be attached whenever they execute. The title cast in the observer is not guarded by an `is` check, unlike initActionBar. A test should host the fragment in an AppCompatActivity and check four things: the toolbar becomes the support action bar, the title reads the count followed by the label, the up button calls navigateUp, and the badge and product recyclers use two columns.